Serializing a request object that extends BaseRequest fails because its internal JSON holder cannot be serialized. Requests need to survive Java serialization, for example when passed between components or stored, and they must still produce correct JSON through toJson() after being deserialized.

BaseRequest implements Serializable but holds mJsonObject, a JSONObject field that is created at construction. JSONObject is probably not Serializable, so writing any request out fails. Apart from toJson(), which puts the "body" into it, this field seems to hold nothing that needs to persist, so its state does not have to survive the trip. I mark it transient so serialization skips it. After deserialization a transient field is null, because field initializers do not run for a Serializable class. So toJson() creates a fresh JSONObject when the field is null before it puts anything in. Converting the field to a String or writing a custom readObject would also work, but a lazy null check is the smallest fix and keeps the field's type, which subclasses likely use.

I still need to check whether subclasses touch mJsonObject outside toJson(), because they would hit null after deserialization. A test should serialize and deserialize a concrete request, then check that toJson() returns the same JSON as before.